MusicPlayer exposes the application object under two names, app and a duplicate application alias, and a top-level app getter in the download utilities mirrors it a third time. We want a single name, MusicPlayer.app, so callers stop depending on redundant aliases that confuse readers.

Right now MusicPlayer declares app, resolved from Koin, and a getter named application that just returns app. The download utilities also define a top-level app property that forwards to MusicPlayer.app. In this binding class, the skip-previous, play/pause and skip-next click handlers each read MusicPlayer.application before checking the model's initialized flag. That read goes through the alias, which is pure indirection. I am dropping the alias and the top-level getter rather than keeping one of them, because app is the actual declaration and the one the Koin comment documents.

Every reader of the alias has to move to app. These three handlers are the ones in this file, but other callers probably exist and I should search for them. The rename has to land together with deleting the alias, or compilation breaks. Behavior is unchanged because both names return the same instance.

The download helper is getting tidier names at the same time. It uses downloadManager, downloadingMusic and downloadCompleteReceiver in place of the old short names, and DownloadMusicAction has to follow them. A test needs little beyond a successful build. A quick check that the transport buttons still call skipToPrevious, playPause and skipToNext only when the model is initialized would be reasonable.